In `getDatasetNames`, the local variable that holds the stored `manual_log_files` value is called `fileName`. The value is actually a comma-separated list of several dataset file names, so the singular name misleads readers. Rename it to reflect that it holds multiple names, with no change in behavior.

`getDatasetNames` queries the `microCache` table for the `manual_log_files` column for the given `deviceAddress` and keeps the first row's string in a local called `fileName`. If that value is non-null, it is split on `COMMA` and empty pieces are skipped. The string is a joined list, yet the variable reads as if it held one name. Right next to it, `files` holds the split result and `tempString` holds each piece, so the singular name blurs which variable is the whole list and which is a single entry.

I only rename the local to `fileNames` everywhere it appears in this method: the declaration, the assignment from `cursor.getString(0)`, the null check, and the split. The variable is local, so nothing outside the method refers to it. Behavior stays the same, including the null handling and the skipping of empty pieces. Existing tests on dataset names should pass unchanged, and no new test is needed.